The listserv list wizard's profile fields page cannot be edited in place. Its links for adding, removing, moving or changing profile fields do nothing useful, so the page cannot be rebuilt after such an action. The recipient list wizard has the same gap. A new list in a new dataset should also start with the e-mail address field already present. Users need to shape a list's profile fields before they store it.

Right now the action chooses the page only through targetPage. That helper looks at the navigation parameters and page names, and it checks each page with mapping.findForward and with GENERAL_PAGE or isPageEnabled. A request from one of the profile fields page's own edit links is not navigation, so the action moves away from the page or leaves the edit unapplied. The fix is to handle that editing before navigation is worked out. I'll call a shared static helper, editProfileFields, from HostedListWizardActionBase. It seeds the e-mail column when the form has no columns, no mList and is in a new container or is a standalone list. It then passes the request to ProfileFieldsPageBase.editUserColumns. When that returns true, the action shows PROFILE_FIELDS_PAGE.getPageName() again.

I am putting this in the base class and not inline in each action because RecipientListWizardAction needs exactly the same step. That action will use PAGE_NAMES[2]. The seeding must not run for an existing list (mList non-null), and it must not run when columns already exist. The UserColumnDefinition setters and storeNewList, which now adds getColumnsToMoveOut, have to change along with this. A test should check that an edit link comes back to the profile fields page with the column changed, and that a new list starts with only the e-mail column.